The feeding screen and the attributes view model do not agree on types. The fragment already works with the combined animal-and-foods result and sends a plain list of feeding foods, but the view model's feed and load-foods calls still use the older feed result and a mutable food-feed list. Feeding an animal should take any list of foods to feed and return the updated animal together with its foods, so the screen can redraw from a single result.

Today AttributesViewModel passes feedAnimal through to the business module as a MutableList<FoodFeed> and hands back Resource<FeedResult>. getFoodsForAnimal also returns FeedResult. The feeding fragment, however, builds listOf(FeedingFood(foodId, amount)), which is a read-only List, and in the observer it reads animalState() and foods() from an AnimalAndFoods. FoodModule now declares both calls with List<FeedingFood> and AnimalAndFoods, backed by a FeedAnimalRequest that carries a List<FeedingFood>. The view model is therefore the piece still out of step. Its signatures no longer match the module it delegates to, and they do not match what the fragment passes in.

I will align the two view model signatures with FoodModule, swap the FoodFeed and FeedResult imports for FeedingFood and AnimalAndFoods, and leave the other delegations alone. I use List rather than MutableList because nothing mutates the list and the request type takes a List. Keeping MutableList would force callers to copy. Other callers of feedAnimal or getFoodsForAnimal that still pass FoodFeed or expect FeedResult probably need updating too, and that needs a look. A test should check that feedAnimal forwards the animal id and the exact food list, and that both calls surface the module's AnimalAndFoods unchanged.